Restoring a saved draft in the activity post publisher can crash the app when the cached content is malformed. The parse failure is meant to be logged and ignored, with the draft then treated as absent, but that does not happen.

In AllActivityViewModel, the draft content is parsed with JSON.parseObject into AllActivityPostCache inside a try block, but the catch clause names Gson's JsonParseException. The JSON used here is probably fastjson, which signals bad input with its own com.alibaba.fastjson.JSONException, not Gson's type. So the catch never matches: corrupted or incompatible cache text escapes the handler and probably crashes the screen instead of leaving cache unset. The fix is to catch fastjson's JSONException in place of the Gson type and swap the import to match. I am not widening the handler to Exception or RuntimeException, because that would also hide unrelated bugs.

HelpTogetherViewModel has the same pattern around HelpTogetherPostCache and needs the same change. Other places that call JSON.parseObject with a Gson catch still need a look. A test should feed malformed content and check that no exception escapes, the error is logged, and cache stays null.